The Premium step of the upgrade flow does nothing today: players tap it and stay on the free plan. Players want to buy Premium from the game. Tapping it should start a checkout for the signed-in account and open the payment page in the browser. The plan should change only after the return to the app is confirmed, and anyone should still be able to see the plan catalogue.

Right now `billingRequest` always passes `false` to `executeRequest` for what is probably the authorization argument. So every billing call, including `me`, goes out without the signed-in user's token, and `markPremium` only checks its argument. A checkout has to belong to an account, so billing calls must be authorized. Only the plan catalogue stays public. I could add a second helper for the public call. Instead I'm adding an `authorized` parameter that defaults to true, because most billing paths need the token. `fetchPlans` is the one call that opts out.

The controller also has to remember the pending checkout so the `stackrush://billing` return can match it later. There is already a read helper keyed as `billing-<userId>-<key>`. I'm adding a matching `storeBilling` that writes the key, provider and session under `lock`. It uses `check(userId.isNotBlank())` so that it never writes entries for a guest. It still needs a look whether other callers of `billingRequest` depend on the old unauthorized behaviour. It is also unclear how `AuthExpiredException` reaches the checkout path.

Tests should pin down four things. `plans` is sent without a token, while `me` and `checkout` are sent with one. `storeBilling` writes all three per-user keys, and those keys can be read back by the existing reader. `storeBilling` throws when no user is signed in.